The byte-to-double decoding in ByteHelper contains a redundant explicit cast and builds the smallest normal double's scale with a runtime power call. Tidy this so the code is clearer and matches common static-analysis expectations, while decoded values stay exactly the same, including subnormals.

ByteHelper assembles the 52-bit mantissa into manLong and then divides it by Math.pow(2, 52). It casts manLong to double first, but dividing a long by a double already promotes the long, so the cast adds nothing and linters flag it. In the branch where exp equals -1023 (the subnormal case), the value is built as sign times Math.pow(2, -1022) times (man - 1). That power is exactly the smallest positive normal double, which the JDK already provides as Double.MIN_NORMAL. Using the named constant says what the number means and skips a pow call. Both edits are behaviour-preserving. Math.pow(2, -1022) yields exactly 2^-1022, so the subnormal results should not change.

I leave the NaN and infinity checks and the general Math.pow(2, exp) path alone. A test should pin down exact round-trips through Double.doubleToLongBits for a subnormal (e.g. Double.MIN_VALUE), negative zero, normal values, infinities and NaN.